The binding implementation classes for the order, gift, upgrade and course layouts take their binding component and lifecycle owner through unclear placeholder types (xg, aj, BindingComponent, LifecycleOwner under the unnamed package) rather than the real data binding and lifecycle types. The bindings should accept the standard DataBindingComponent and LifecycleOwner so they fit the data binding runtime and compile against the real androidx libraries.

Right now AddOrderContentLayoutBindingImpl imports unnamed.xg and unnamed.aj and uses them as the parameter types of both constructors and of setLifecycleOwner. Its siblings do the same thing under other names: ActivityGiftOrderBindingImpl also uses xg and aj, while the fragment bindings use unnamed.BindingComponent and unnamed.LifecycleOwner. The names are unclear, and they are inconsistent from one class to the next. ViewDataBinding's constructor, mapBindings and setLifecycleOwner probably expect androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. So setLifecycleOwner(aj) probably fails to override the base method, and the super calls only type-check if those placeholder types happen to line up.

I'll swap the imports for androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner, then retype the two constructors and setLifecycleOwner. I considered aliasing the unnamed types instead, but that keeps a parallel type hierarchy that nothing in androidx knows about. The real types are the direct fix.

Nothing else in the class changes. The mapBindings count of 69, the 4 observed local fields, and the forwarding of the owner to the includes all stay as they are. The same edit has to go into every sibling Impl. Callers such as DataBindingUtil or the mapper probably need a look to confirm they already pass the real types. Afterwards the unnamed classes may have no users left.

A test should inflate this layout through the data binding utility and call setLifecycleOwner with a real owner. It should check that the @Override compiles and that the included bindings, for example custom, receive that same owner.